The chat composer no longer builds against the current spoiler-binding and text-field APIs, and the chat page's emoji picker wiring is out of step with the picker it calls. The composer should compile again and keep its behaviour: spoiler insertion through the emoji picker still reads and conditionally writes the field, the binding is cleared when the composer goes away, and pasting attachments quietly does nothing when no clipboard is available.

Right now AttachmentComposer hooks the spoiler binding up by calling setRead and setWrite with lambdas, and calls them with null inside onDispose. The binding probably exposes read and write as plain nullable properties now, so I should assign them directly rather than add setter functions back to it just for this call site. The logic inside stays as it is. Read returns a Snapshot of field.text and field.selection. Write acts as a compare-and-set: it only applies when current() is true and the text and selection still match the expected snapshot. On dispose both properties go back to null so a stale composer cannot be read or written. The field state this composable uses is probably still marked experimental, so I'll opt in to ExperimentalFoundationApi on the function itself rather than across the whole file.

pasteAttachments dereferences the result of getSystemService(ClipboardManager::class.java) directly, but that call can return null. A safe call that falls through to return false matches the existing "no clip" path, so callers see no new case. The chat page's picker call also needs its arguments renamed to the picker's current parameter names, and its close action now sets emojiPicker to false. A test should check three things: write refuses when the text or selection has drifted or current() is false; both binding slots are null after dispose; and pasting with no clipboard service returns false without calling onAttachment.